AppViewModel no longer builds against the current device and user repositories or the current error type. It still uses old flow names and an old way of getting an error's cause. Bring it up to date so the delegate state still combines store and user, and version-fetch failures still log their cause.

Right now delegateStateFlow combines deviceLazy.value.storeFlow with userLazy.value.userFlow and maps each pair into a DelegateState from store.store() and the user. In the version check, the Result.Failure branch logs through result.error.cause(). The repositories now expose storeStateFlow and userState, and the error type exposes its cause as an exception property, so the old names probably no longer resolve. I rename the references and leave the rest as it is. The combine lambda still calls store.store(), so I need to confirm that storeStateFlow emits the same element type as before.

Nothing else about behaviour should change. On failure nothing is emitted, so versionFlow collectors still get no value. I am not adding a fallback here. Other callers of the old flow names or of cause() probably need the same update and still need a look. A test should check that DelegateState still carries the store and user details, and that a failed version fetch logs the error's exception and emits nothing.